The chrome client behind the common HTML view screen is hard to read and maintain. It reaches into the activity through vague state names like `loadFailed`, `emptyState`, `timedOut` and `titleLocked`. It calls the status view's single-letter methods `b()` and `f()`, and it updates progress through a static helper on the activity. It also asks a status-bar utility whether the network is up. The names should say what each piece of state means and match the other web screens' clients. Loading, error, reload and title behaviour must stay exactly as they are.

Right now `onProgressChanged` forwards progress through the static `CommonHtmlViewActivity.updateProgress(activity, i)`. At 100 it first honours the one-shot `skipProgressFinish`. Then it shows content and sets `emptyState` when `loadFailed` is false, or shows the error view otherwise, via `mMultipleStatusView.b()` and `f()`. If `timedOut` is set, it either hides `mViewLoading` or retries once, depending on `reloadAttempted`. It then hides the progress bar and removes `timeoutTask` from `timeoutHandler`. Below 100 it marks `loadFailed` when `StatusBarUtils.isNetworkConnected` reports no connection. `onReceivedTitle` only acts when `titleLocked` is false, and it keeps the first non-empty title on special pages.

The logic is fine, but the names hide it. `emptyState` is actually set when the page loaded successfully. `b()` and `f()` mean nothing to a reader. `timedOut` really means a reload is pending. A network check has no business in a status-bar utility. The other web screens already use names like `showContent()`, `showError()`, `pageLoaded` and `timeoutRunnable`. Bringing this client in line makes all three clients comparable.

I could fold this client into the other chrome clients, since they look alike. But they differ: this one has the skip flag, the single retry after a timeout, and the special-page title rule. So I keep it separate and only align the vocabulary. I also drop the static accessor in favour of an instance `updateProgress(i)`, because the client already holds the activity.

The risky edge is the title guard. `!titleLocked` becomes `isTitleEmpty`, which flips the field's polarity. The activity must set `isTitleEmpty` to true exactly when no title was passed in, or pages will stop showing web titles or will overwrite a passed one. `pageTitle` becoming `title` is a plain rename. The progress handler can report 100 more than once, and `skipProgressFinish` still has to clear itself on the first such report. `ActivityWebViewClient` touches the same state, so it needs the matching renames for `isLoadFailed` and `pageLoaded`, plus `withHead` and `injectJS` for the injection flags. Its `RequestParams` import moves packages too. Every other reader and writer of these activity fields probably needs checking as well.

A test should pin behaviour, not names. Progress 100 without failure shows content and sets `pageLoaded`, while with `isLoadFailed` it shows the error view. With `pendingReload` and `reloadAttempted` both true, the loading view is hidden. The timeout runnable is removed once the page finishes. Progress under 100 with no network sets `isLoadFailed`. On a special page, a later empty or different title does not replace the first non-empty one. When a title was passed in, web titles are ignored.